When a bank channel case has its first premium submitted, the case is left in its old status. The submit row is written, but the case never shows that its premium is in. The CIGNA insert flow therefore cannot pass the case on to application numbering. After a successful submit, the case should be marked C.

HrteSubmit builds the submit number from branch, date and time, and the receipt number from the temp policy number plus "0101". It inserts the row into dsubmit@cbranch and exits with the insert error if that fails. Nothing in it touches nbapplication@cbranch, so the case record that HrteInsertCase wrote keeps whatever status it had. CInsertApplication probably checks for a C status before it draws an application number, and that is why the CIGNA chain stops. Once the dsubmit insert succeeds, I look the case up by its temp policy number and set applicationStatus to "C". I only update when the lookup finds the case. I do not make a missing case fatal, because the submit itself is already recorded.

HrteInsertCase also needs attention. CInsertApplication's checks probably expect a case with no application yet, so the case is written with applicationNo set to nine zeros and yymm set to "0000". The test runs InsertCIGNA, which stops later on the sales structure, and checks that the appno@cunderwrite sequence for 798O moves from 000001 to 000002. That proves the submitted case was accepted and numbered.